The test suite keeps login and registration tracking checks in a separate tracking test, away from the flows that trigger them. The tests also use fully qualified class names inline instead of imports. Tracking assertions should sit with the job that causes them, the tests should read cleanly, and the purchase test's AppsFlyer check should follow the same style.

Today PaymentTest asserts that "af_purchase" was recorded by calling com.appsflyer.AppsFlyerLib.getInstance() with the full package name inline. Across the suite the same habit appears, with java.util.Arrays, android.widget.EditText and android.app.AlertDialog written out in place. Meanwhile TrackingTest keeps private helpers for reading Firebase and AppsFlyer events and re-runs the login and registration flows only to check tracking. I am moving those helpers up into AppTestCase as firebase(), firebaseEvent and appsFlyerEvent, so each flow's test can check its own tracking.

In this file the change is small. I import com.appsflyer.AppsFlyerLib and use the short name in the af_purchase assertion. The check itself is unchanged: the event name must be in eventNames after a verified purchase. I considered switching to appsFlyerEvent("af_purchase"), but that returns only the event's values. It would only help if I also asserted on those values, which I'm not doing here. The test's behaviour must stay exactly the same.